In the shop screen, when a member types into the product search and the suggestion list narrows to fewer entries, tapping a suggestion can add a different product than the one tapped. The product shown after picking must be exactly the one chosen.

The symptom points to an index mismatch. When a search returns products, the suggestion list holds all of them. Typing two more letters sends no new search, so the adapter probably filters what it already has in place. The pick handler then likely reads the tapped position against the full, unfiltered product list. That works until the list narrows, after which the position points at some other product. I'd resolve the pick from the item the adapter actually returns at that position, not from an index into the backing list. Rebuilding the whole list on every keystroke would also hide the problem, but it would change how searching behaves. I still need to check how the adapter and its filter are wired.

The test should reproduce the real sequence. It opens the shop, types "PC2" so a search runs and fills the list, and then types "Ta", which narrows the list without a new request. It then picks "PC2102-Multivitamin Tablets 60s" and asserts that tvProductName shows that exact name.